Tapping agree or confirming refuse on the apply detail screen can crash the app when the plan information is missing. It should not. The approve or reject request should still go out, and the analytics event should still be recorded, just without a plan number.

Right now both the agree click handler and the refuse dialog's onConfirm build an analytics HashMap by calling planBean.getPlanNo(). If planBean is null, this throws a NullPointerException before umengBuriedPoint and basePresenter.submitApply run, so the user's decision is lost. planBean is probably filled in asynchronously or only for some apply types, so a quick tap or an apply with no plan attached can hit this. Analytics is secondary here and should never block the real action.

The fix is to guard each put with a null check on planBean and keep everything else unchanged. The event still fires with an empty map, and submitApply still gets status 3 for agree or status 2 for refuse. I prefer this to an early return or to disabling the buttons, because those would block a valid submit just over a tracking field. Other uses of planBean in this file still need a look. A test should confirm that with planBean null, both paths call submitApply with the correct status and do not throw.